Song downloads can crash or show wrong progress. If the parsed response has no "190" entry, the loop looking for the URL throws a null pointer exception. For large files, the progress percentage overflows and goes negative or jumps around. Both cases should be handled so that downloads and progress display behave correctly.

When getUrl parses the response, it takes the array stored under key "190" in the parser's data map and loops over urlItems.length without checking for null. Any response missing that key throws instead of leaving url unset. The smallest fix is to add a null guard to the loop condition. An empty result then simply finds no url, and whatever follows presumably handles a missing url already, though that still needs a look.

The progress calculation multiplies res.getSize() by 100 in int arithmetic before dividing by getLen(). Past roughly 21 MB the product overflows, so the percentage goes wrong. Dividing first would lose precision. Casting size to long before multiplying and casting the quotient back to int keeps the result in 0–100 for sizes up to the length. The adapter code that reports resource progress has the same int expression and needs the same long cast. Tests should cover a missing "190" entry and a size/length pair above the overflow point, checking that progress comes out as the expected percentage.